Two bugs in MessageTypeUtils. First, the retract/expiry check misreads second-based create times. Current epoch seconds (around 1.7 billion) are above the old threshold, so they are treated as milliseconds and messages look decades old. Retraction then fails for fresh messages. Second, when only the local file name holds an http URL, the resolved remote URL takes the body instead. Both should give the right value.

The expiry helper reads chatMessage.getCreateTime() and multiplies it by 1000 only when the value is below 1,000,000,000. Real second-based timestamps today are about 1,700,000,000, so they skip the scaling and get compared as milliseconds. Every such message then looks long past RETRACT_LIMIT_MS. I'm raising the cutoff to 10,000,000,000. Any realistic seconds value is below it and any realistic milliseconds value (about 1.7 trillion) is above it. Zero still scales to 0 ms and so always counts as expired, as the comment says. I'm updating the comment's examples to match. A test should check that 1,700,000,000 and 1,700,000,000,000 give the same age, and that a message exactly RETRACT_LIMIT_MS old is not expired.

In the remote URL lookup, the else-if branch fires when getLocalFileName() starts with "http", but it assigns getBody(). In that branch the body is empty or not an http string, so the wrong value comes back. Assigning getLocalFileName() fixes it. A test should use an empty body and an http local file name and check that the URL is returned.